The screen class for the sign-off ("afmelden") screen works, but it is hard to read. Many methods copy static fields into throwaway locals, spell out null checks as multi-line if/else blocks, and compute simple conditions through extra boolean variables. There is also an unused import and a null constant that nothing refers to. I want this class tidied so each method reads as what it does, with no behaviour change: the same date text, the same message, the same handler lookup, the same error alerts and the same colours. That makes later edits and reviews easier.

Most of this class is ceremony around small operations. In DatePicker1$AfterDateSet and in the send-message branch, the component symbol, property symbol and strings.string$Mnappend are each copied into locals named component, property and join, used once, then dropped. lookupInFormEnvironment reads form$Mnenvironment into a local, sets isNull through an if/else, negates it into exists, and then evaluates (exists ? isBound(name) : exists). That is just "environment is non-null and the name is bound". processException and lookupHandler each spend five or more lines on a null-safe toString. symbolAppend keeps Scheme.apply and string$Mnappend in locals typed Procedure and ModuleMethod, and the Procedure import exists only for that. NAME_AFMELDEN_UNUSED_GUARD is a static final initialised to null, and I expect nothing reads it, though I still need to search the class for uses before I delete it.

I want to inline these, not restructure. I could merge the duplicated date-text and message-building code into a helper, but that changes structure and risks behaviour in code paths that depend on exact list shapes. The existing comments carefully explain those shapes: chain4 returns the last pair, and chain1 attaches the reason as the sixth part. So I leave the list construction and its comments alone. I only replace the temporaries with the static fields they held, and the null checks with conditional expressions. In symbolAppend I rename append$St to names, because the odd name adds nothing, and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The loop, the WrongType message "symbol->string" with argument index 1, and the later CharSequence cast stay as they are.

The colour constants are built from a two-int array where only index 0 is set to -3355444 and index 1 stays zero. An array literal { -3355444, 0 } gives IntNum.make the same words in the same order, so the value the comment describes, 0xFFCCCCCC, is unchanged. For the null-value thunk in the constructor, I assign the new ModuleMethod straight to nullGlobalVarThunk and then set its source-location property on the field. The static field now briefly refers to the thunk before the property is set. It is a single constructor thread, so I think that is harmless, but I will confirm nothing reads the field during construction.

The edge cases are about evaluation order and null handling. In DatePicker1$AfterDateSet the static strings.string$Mnappend is now read after the getProperty$1 calls rather than before them. That read has no side effects, so the result should match. lookupInFormEnvironment must still return default$Mnvalue for a null environment without calling isBound. The && short-circuit guarantees that, and it never dereferences null. lookupHandler and processException must still pass null through when the name or message is null, and the ternaries do that.

Nothing outside this class should need changing, since every public signature stays the same. Dropping the Procedure import is safe only if no other reference to Procedure remains in the file, so I will check that the compile stays clean. Removing the unused guard constant depends on the same kind of check.

Tests should pin down observable behaviour. The date picker text should be day, space, month text, space, year. The SMS message should contain all six parts in order. lookupInFormEnvironment should return the default for a null environment and for an unbound name. lookupHandler should tolerate null arguments. symbolAppend should concatenate symbols in argument order and raise WrongType for a non-symbol. Both label colour constants should equal the same IntNum as before.